The list adapters have accumulated noise that makes them harder to read. String names get wrapped in needless String.valueOf calls, findViewById results get redundant casts, and parameters carry meaningless names like arg0 or view1. The wanted outcome is clean, equivalent code with no behaviour change, so future fixes are easier.

In ChildrenListAdapter the section-building loop assigns item.name through String.valueOf on getChildName(). The surrounding check already rules out a null or empty name before that assignment, so the wrapper adds nothing. For a non-null String it just returns the same value, and the later substring and toUpperCase behave identically. In getView the swipe layout and trash image view are cast to LinearLayout and ImageView. I am probably safe dropping those casts because the generic findViewById infers the type from the assignment target, which assumes the compile SDK is recent enough. I want to confirm that in the build configuration.

I am choosing a mechanical cleanup rather than restructuring the adapters, so behaviour stays fixed. The same pattern appears in VaccinesForAgeAdapter, VaccinesDrugsAdapter and DiseasesAdapter, so those get matching edits, along with clearer parameter and lambda names. There is nothing new to test. Existing list tests, or a quick manual check that section headers still group "ala" and "Ala" together and that the trash dialog still opens, should show that nothing changed.